On the places list screen, the "no data" label gets stuck. If a category comes back empty, the label stays visible after a toolbar search finds results. If a search finds nothing after earlier results, the label does not appear. It should always reflect whether the list currently has entries.

Right now refreshList reuses or creates the MicroRecyclerAdapter, clears old items if any, adds one item per result and sets the adapter on listLocation. It never touches tvNoData. Whatever visibility the label got elsewhere, probably at the initial load, survives every later refresh. Since refreshList is the single place where the list contents are replaced, I'll have it set tvNoData to VISIBLE when results is empty and GONE otherwise. I won't scatter visibility toggles across each caller. That way the initial category load and the toolbar search both stay consistent. I'll also extend the comment to state this.

The tests should pin down three things. First, an empty category shows the label, and a following toolbar search that finds one match hides it. Second, a search for something with no matches after a populated list makes the label visible again. Third, after a failed connection, a toolbar search still repopulates the list.